The runtime-classpath code in this file carries needless ceremony. A channel pair is declared through separate lateinit-style vals, a throwaway buffer variable and a run block. The classpath index helper stores its result in a temporary before returning it. The aim is to tidy this into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

Today getRuntimeClasspathFromBackend declares consumeChannel as a ReceiveChannel and produceChannel as a SendChannel up front. It then stashes Channel.UNLIMITED in bufferSize and, inside a run block, assigns the first element of the pair from channels<String> to produceChannel and the second to consumeChannel. A single destructuring declaration in the order (produce, consume), passing Channel.UNLIMITED directly, expresses exactly the same thing. The order matters: first is the sender and second the receiver, so I must keep that mapping. With the explicit type gone, the ReceiveChannel import becomes unused and can go. SendChannel is still imported, and I need to check whether it is still referenced elsewhere in the file before keeping it.

classpathIndex looks for "-cp" first and falls back to "-classpath". Returning indexOf("-classpath") directly keeps the same semantics, -1 included when neither is present. The redundant cast of the HotswapApi service elsewhere goes in the same cleanup pass. No behaviour changes, so existing tests around classpath resolution and merging should keep passing. If a test is added, it should pin that "-cp" wins over "-classpath".